Dialog actions in the contract screens are identified by bare integers such as 1, 2, 3, 7, 9 and 10. The activity that opens a dialog, the fragments that open their own, and the click handlers that react to the result all have to agree on these numbers, and nothing but comments explains what each one means. That makes the code hard to read and easy to break: a mistyped or reused number would send a click to the wrong branch without any warning. I want each action to have a readable name that every caller shares, with today's behaviour unchanged.

In ContractActivity, doPositiveClick switches on the action code. Code 2 calls contractViewModel.callDealer(). Code 3 deletes the selected contract, taking it from the view model when ContractListFragment is on screen. Code 10 tells a RepairCreateFragment to saveRepair, code 9 tells it to deleteRepair, and code 1 handles the push service prompt based on globalPushEnabled. doNegativeClick calls super and then checks 1, which turns push off, and 3, which calls cancelContractDeletion. The dialogs that produce these codes are created elsewhere. The delete-contract dialog passes 3 from both the activity and ContractListFragment, the delete-failed dialog passes 7, and RepairCreateFragment passes 9 and 10 to DefaultDialog.newInstance. The only thing linking a producer to its handler is a matching literal, and the comments that say "code 3" are the only documentation.

I'll use named constants in a shared holder, DialogKeys in com.cydenix.helpers, with names like REMOVE_CONTRACT, REMOVE_CONTRACT_ERROR, DEALERS_PHONE, PUSH_SERVICE, REMOVE_REPAIR_ITEM and UPDATE_REPAIR_ITEM. Every producer and handler will refer to these instead of numbers. I'm not switching to an enum because the BasicDialog and DefaultDialog factories and the doPositiveClick/doNegativeClick callbacks all take an int, and changing those signatures would spread far beyond this refactor. Plain int keys fit the existing API. Because the constants appear as case labels in a Java switch, they have to be compile-time constants, meaning static final ints with literal initialisers. The Kotlin fragment must be able to read them as ordinary constants too.

The values must stay the same as the current literals. Other dialogs or the base class's handlers may still use raw numbers, and changing a value could quietly redirect them. super.doNegativeClick, and probably a matching base doPositiveClick, still need checking to see which codes they handle themselves. Two constants with the same value would fail to compile as switch labels, which helps. But a collision with a literal somewhere else would not be caught, so I'll search for other newInstance calls that still use numbers. The DEALERS_PHONE dialog is opened from somewhere I'll need to find and update as well. The existing comments that mention "code 3" will probably need their wording adjusted afterwards.

A test should check that each key still reaches the same branch as before. A positive click with REMOVE_CONTRACT should delete the contract, and a negative click with it should call cancelContractDeletion. PUSH_SERVICE should set push on or off according to the button. REMOVE_REPAIR_ITEM and UPDATE_REPAIR_ITEM should reach deleteRepair and saveRepair only when a RepairCreateFragment is current. It is also worth a small test asserting that all the keys are distinct.